Wrong answers from an online paper cannot be kept in full today. The record has no answer type, no title content and no score earned. A caller also has no simple way to build a filled-in record in one step. The wrong-answer screens need that data to show and sync each item.

OnlineUserWrongAnswerItem already holds the answer id, title order, direction, subject name, money, answer, sync and user_paper_id, with setters such as setUser_paper_id. It has no fields for the answer's type, the title's content text or the score earned. The code that builds these items from a user's paper answers therefore cannot carry them across. I am adding answer_type, subject_info and get_score, plus a constructor that takes every field in one call. It mirrors the one I am giving UserPaperAnswerItem, in the same order but without begin_time and end_time, so a caller can copy one record into the other.

Declaring a constructor with arguments removes the implicit default constructor. Since the class is Serializable and is probably filled in elsewhere through setters or reflection, I also declare an explicit no-argument constructor. The new fields get no accessors yet, which is worth a look later. A test should build an item through the full constructor and check that each value, the double ones included, ends up in its matching field.